In the math quiz, the "(a * b) ± c" questions offer wrong choices that are always computed as if c were added. When the question subtracts c, every distractor sits far from the correct answer and the right choice is easy to spot. The distractors should cluster around the actual result whichever sign is shown.

productSum picks n4 as either n3 or -n3 and computes the answer n5 as n * n2 + n4. The prompt text prints " + " or " - " followed by n3, based on the sign of n4. The candidate wrong answers passed to wrongAnswers are all built from n3, though, never from n4. For a subtraction question they are therefore offset by about 2 * n3 from the real result. A player can skip the arithmetic and just pick the option that stands apart. The comment above says this outright.

The fix is to build every distractor from the signed term n4, so each one differs from n5 by n2, n, or 1. I'm leaving the displayed text and the answer computation alone. I could instead flip n3's sign only in the prompt, but the distractors would still be wrong, so using n4 throughout is the direct fix. A test should force the subtraction branch and check that every offered wrong answer lies within max(n, n2, 1) of n5. I'll update the comment to match.